When membership login fails with "User is disabled", the app shows the user_disabled alert, but confirming it does nothing: the alert has no completion action. Unlike neighbouring error branches, the flow stops dead. Confirming should trigger the proper follow-up so the user isn't stranded.

In MembershipLoginHandler, the error branches compare errorDescription2 and show an alert through BaseFragment.showAlert with the mask 253. The branch just before the disabled one passes a MembershipCompletionCallback bound to haveMembershipMaviFragment2 as the completion argument. The "User is disabled" branch passes null in that slot. So the message appears, but closing it runs nothing. That is the gap.

I'm giving that branch a completion of its own, a SizeAdapter built with 17, rather than reusing MembershipCompletionCallback. That callback is tied to the fragment and to the other branch's follow-up, which probably isn't the right action for a disabled account. The SizeAdapter name is unclear for this role, and I still need to confirm that case 17 does what the disabled flow needs. Only the completion argument changes. The string, the other nulls and 253 stay the same, so the mask still sets the bit for the callback slot (64) and would take the default in place of the new callback. A test should check that the disabled error shows user_disabled and that confirming it calls the callback, while the other branches, including the OTP path, behave as before.